Every lookup of the dialog's title, message, confirm and cancel text views is wrapped in an explicit TextView cast that adds nothing. These casts clutter the binding classes and draw redundant-cast warnings. They should read cleanly and consistently, with binding behaviour unchanged.

In this binding's bind method, each of tv_dialog_cancel, tv_dialog_confirm, tv_dialog_message and tv_dialog_title is fetched with ViewBindings.findChildViewById. The result is then cast to TextView. A null result breaks out of the missingId block. The helper probably infers its return type from the assignment target, and I should confirm that in its signature first. If it does, each cast is redundant and just produces warnings. The same pattern repeats in many other binding classes, such as the AI cloud dialog, loading layouts and section headers, so they need the same treatment for consistency.

I would rather drop the casts than suppress the warnings. With an inferred type the compiler still inserts the checked cast. A view of the wrong type with one of these ids therefore still throws ClassCastException, not the missing-view error. Null handling and the order of checks stay as they are. So the id reported when a view is absent should not change. A test should bind a matching layout and get all four TextViews. It should also pin down that a layout lacking, say, tv_dialog_message still fails with that id's name.